The data binding classes for the mine and top-up screens mark every view field with androidx @NonNull, and import that annotation only for this purpose. The annotation adds noise to classes that are meant to be plain holders for layout views. The binding classes should declare their view fields without these annotations, so that the whole family of bindings reads simply and consistently.

Right now ActivityMineLandBinding declares each public final view field, such as cvUserPhoto, gdView, txtWallet and vip, with a @NonNull annotation above it. It imports androidx.annotation.NonNull only to support those annotations. ActivityTopupCenterBinding follows the same pattern for its fields. The fields are final and probably assigned from the constructor, so the annotations add no runtime behaviour. For Kotlin callers they do change nullability: the fields appear as non-null types instead of platform types. I'll drop every @NonNull from the view fields and remove the import, which would otherwise be unused. I'll keep the Nullable import, since something else in the file probably still uses it.

The alternative would be to annotate fields selectively, but these views always come from the inflated layout, so a per-field decision isn't worth it. I'll make the same edit in the top-up binding and in the other binding classes that follow this pattern, so they stay consistent. I still need to check whether any Kotlin code or lint configuration relies on the non-null contract before removing it. There's no behaviour to test. A build that compiles the bindings and their callers, with nullability checks still passing, is the thing to confirm.